Picking an alarm time can crash the app. The time picker stores its result callback in its arguments Bundle as a Serializable, but the callback refers to the alarm dialog, which can't be serialized. When the screen saves its state, writing those arguments fails. Setting an alarm time should survive state saving.

TimePickerFragment.newInstance puts the alarm, the index, the enable flag and the CallBack into the arguments Bundle, the alarm and the CallBack with putSerializable. onTimeSet later reads "cb" back out and calls onSuccess. The CallBack is an anonymous inner object of AlarmDialog, so it holds the dialog. Writing the Bundle to a Parcel, which happens when the fragment manager saves state, tries to serialize the dialog and throws. The doc comment that says the callback must stay Serializable is wrong, because it never really can be. Making AlarmDialog serializable is not realistic, so I will keep the callback in a plain mCallBack field on the fragment and update both comments.

The catch is recreation. After the framework rebuilds the fragment, that field is null, so onTimeSet has to check for null and skip the callback rather than crash. Reattaching the callback after recreation probably needs a look later. In the test, after opening the picker, I will find the "timePicker" fragment in the child fragment manager and write its arguments to a Parcel. That pins down that the arguments no longer hold anything unserializable. Then the test picks 6:45 and confirms as before.